The unified dialog does not take its style, layout or view ids from the app's own resources. It uses R classes from three unrelated packages: the app-level import is com.chad.library.R, while the style, the layout and most ids come from com.hdfhd.hdfghd.R, and the title id from butterknife.R. This breaks as soon as the app's resources move to its own package. The dialog should take everything from the app's single resource class, like the rest of the code now does.

Right now UnifiedDialog.Builder.create() builds the dialog with com.hdfhd.hdfghd.R.style.MyDialog and inflates com.hdfhd.hdfghd.R.layout.dialog_unified. It looks up attributeOne, view and attributeTwo through that same R class, but looks up title through butterknife.R.id. The file-level import is com.chad.library.R, yet nothing in the code I'm touching uses it. It only works while all these generated classes happen to exist and agree on ids. The new code elsewhere (StringListAdapter, BuyConfirmDialog, PosterActivity, the media controller) all imports com.lorvono.ydmerge.R. So the simplest fix is to change this file's import to that class and drop every fully qualified reference, rather than keep a mix of qualified names.

What I still need to check: the app module must really define style MyDialog and layout dialog_unified. That layout must hold the ids title, attributeOne, view and attributeTwo. Getting the title id from butterknife.R means any id named title resolved, so the layout itself must declare it, or findViewById returns null and setText crashes. The behavior stays as it is: the dialog is cancelable, the view is added with MATCH_PARENT width and WRAP_CONTENT height, and hideButtons still hides the divider and second button. A quick test should create the dialog in each mode and check that the title text is set and both buttons exist or are hidden as expected.